On the history screen, tapping a number to call misbehaves around the phone-call permission. If the permission request is interrupted and comes back with no results, the app goes ahead and places the call anyway. When the permission is denied, the error snackbar shows only the app's name instead of explaining that the call permission is needed. Also, clearing the history empties the list from a background task while the list view still depends on it. Calls should only happen when permission is actually granted, and denial should show a clear message.

In the permission result handler I build `permissionResults`, preset CALL_PHONE to 0, then overwrite it from the returned arrays by index. `PackageManager.PERMISSION_GRANTED` is 0, so when the request is cancelled and `permissions` is empty, the preset survives as "granted" and `dialCall()` fires. The fix is to preset the entry to `PERMISSION_DENIED`, so only a real grant passes the check. The denial branch passes `R.string.app_name` to `showErrorSnackBar`. I will use a string resource that explains the call permission, `str_call_permission`, which probably needs to be added or checked in the resources.

The clear-history task calls `historyList!!.clear()` in `doInBackground`. That changes the adapter's backing list off the UI thread, before `notifyDataSetChanged` runs. Instead I will persist a fresh empty `ArrayList` under the same "history" key in the background. I will move the in-memory clear into `onPostExecute`, next to the adapter notify and the visibility changes, since that already runs on the UI thread. I also need to check that the nullability of `historyList` fits the plain `clear()` call there.

The test should pin down three things. A denial shows the call-permission text. A result with empty permission and grant arrays does not start an `ACTION_CALL` activity. A real grant still dials.